The wish list screen has no real content: its binding class exposes nothing but the root view. That leaves nowhere to put the toolbar, the product grid, a loading indicator, or the "no internet" and "no data" placeholders. The screen needs all of these so users can browse, open, remove, and move wishlist products to the cart. It also needs to show clear states when the list is loading, empty, or offline.

Right now ActivityWishListBinding only forwards the binding component, root and local field count to ViewDataBinding, so the layout behind it is essentially empty. The new wish list activity needs typed access to the toolbar, the RecyclerView of products, a ProgressBar, a ConstraintLayout container, and two placeholder layouts. So I'm giving the abstract binding public final, non-null fields: appbar as LayoutToolbarBinding, constraintLayout, layoutNoInternet as LayoutNoInternetBinding, layoutPlaceHolder as LayoutNoDataBinding, progressBar, and rvWishList. The constructor takes each of these and assigns it.

The constructor signature changes, so ActivityWishListBindingImpl has to change with it. It must map seven bindings instead of one and register layout_no_internet as an include at index 1. It gives ids to the other views. It raises the local field count to 1 and calls setContainedBinding on layoutNoInternet. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that contained binding.

Note that appbar and layoutPlaceHolder are bound through LayoutToolbarBinding.bind and LayoutNoDataBinding.bind only when their views exist. Otherwise they come through as null despite the @NonNull annotation, so the layout XML must actually contain those ids. A test should inflate the activity layout and check that every field is non-null. It should also check that toggling progressBar and rvWishList visibility works.